In the answer center list, a load-more fetch is still delayed by one second. If the user pulls to refresh, runs a name search, or a refresh event arrives during that second, the old delayed fetch still fires afterward. It then loads an unexpected page into the freshly reset list, which produces duplicated or out-of-order items. A reset to page 1 should cancel any load-more that is still pending.

Today onLoadMore increments mPageNum and then posts getAnswerCenterList(false) through a throwaway new Handler() with a one-second delay. Nothing keeps a reference to that handler, so nothing can cancel the runnable. Three paths reset the list: onRefresh, searchName, and the refresh-event handler that checks event.isRefresh(). Each sets mPageNum back to 1 and calls getAnswerCenterList(true). If one of them runs inside the delay window, the stale runnable still fires and appends a page for whatever mPageNum is at that moment, mixing it with the fresh page-1 data.

I'll keep a single final mLoadMoreHandler field and post the delayed load through it. Each reset path then calls removeCallbacksAndMessages(null) before resetting the page number. Removing everything is simpler than holding the Runnable, and this handler only ever carries load-more work. I'll also leave the one-second delay and the increment-before-request order alone. A test should start a load-more, trigger a refresh or searchName within the delay, and check that only the page-1 request goes out. Cancelling on fragment destroy is probably worth a look too, but it's a separate concern.